The chat test skips the real path into a conversation. It logs in and opens ChatActivity directly with raw IDs. Its history check uses a loose pattern, so the teacher's name on the reply line is never checked. It also reads the stored message through a lookup keyed on the two chat partners instead of the recipient's inbox. The test should reach the chat the way a student does, from the teacher's info page. It should check the exact name in the title and the history, and confirm that the teacher actually received the sent message.

Right now historyShowsAndASentMessageIsStored calls login and then open("2001", "1001") to build ChatActivity from IDs. It compares the history against a regex that accepts anything before "  2025-05-20 08:10". Because of that, a wrong or blank interlocutor name still passes, and the intent extras that TeacherInfoActivity really passes are never used. At the end it reads GetUserAllMsg with loginUserID and interlocutorID, which only shows that some record exists between the pair.

I want the test to start from the student's own path. TeacherInfoActivityTest already has a private openWangLi helper that logs in, switches to the class tab, picks teachers and opens the first one (王丽). I'll move that helper into AppTestBase as a protected method so both tests share one path, and I'll drop the imports that only the helper used from TeacherInfoActivityTest. From the info page, a click on R.id.userinfo (the send-message entry) and next(info, ChatActivity.class) should land in the chat. The R.id.menu title must read "王丽".

With a real entry point the name is now fixed, so the history can be an exact assertEquals: 张小明's message with 已发送, then 王丽's reply. For storage I'll query GetUserAllMsg as the recipient, with UserID 1001 and UserType 0 (王丽 as a teacher). I'll keep the check that the new message appears with Status 0, Module 1 and SendUserID 2001. The test then pins down both that the message was sent and that the teacher received it.